The hand-written TagSerializer is raw: its serialize takes Object and casts to Tag, and deserialize returns Object. Tag is also not bound to the serializer. This makes it awkward to use from Kotlin and means it does not get picked up automatically when Tag is nested in other serializable models. TagSerializer should be a properly typed serializer for Tag, and Tag should resolve to it by default.

Right now TagSerializer implements the raw GeneratedSerializer. Its serialize accepts an Object and casts it to Tag. Its deserialize returns Object, so every caller has to cast again. Because the type parameter is missing, the class cannot serve as a KSerializer<Tag>. That is what @Serializable(with = TagSerializer::class) on the Tag data class needs. I am adding that annotation next to the existing @SerializerWith, along with the kotlinx.serialization.Serializable import. This way, properties of type Tag elsewhere probably resolve to this serializer on their own, without explicit wiring.

I am parameterizing the interface as GeneratedSerializer<Tag> and narrowing the two method signatures: serialize takes a Tag value, and deserialize returns Tag. The explicit cast goes away, and the local self variable stays so the body is otherwise untouched. I am not generating a fresh plugin serializer, because the existing descriptor and element encoding already match Tag. Swapping them out could change the wire format. Java may still emit bridge methods for the erased signatures, so raw call sites probably keep working, but they are worth a look.

A test should round-trip a Tag through a format using the default serializer() lookup. It should check that id and name survive, and that a Tag nested in another serializable class encodes the same as before.